The registration and community-creation screens need app-wide values that nothing provides in one place today: the communities the app knows about, the current time in unix seconds, the detail text appended to error messages, the app's organization, and the screen width. Without a shared source, each screen would compute these separately and could disagree.

Today this settings class ends after a nested helper that builds a string, and it has no instance. Callers elsewhere reach it only through static methods. The new registration and community code, plus helpers such as Localizer and AppState.debugDetails, expect this class to supply the values listed above. So I add thin static delegates here rather than spreading the logic. The community list is ElementFactory.getContactSource(1), reached through a CommunityStore field on an eager singleton so screens can hold a store. The organization is the id of FeatureFlags.getRootGroup(). The screen width comes from DrawableUtils.getScreenSize(), which gains that method alongside this.

There are edge cases to handle. describeError turns a null detail into an empty string so messages never show "null". The organization is -1 when there is no root group. Server time uses the device clock, so it can drift from the real server; the comment has to say so plainly. withDetails is just an alias. Tests should pin these down: a null detail gives "", any other detail passes through unchanged, a missing root group gives -1, and the time is within a second of currentTimeMillis/1000.